Presenters currently extend base classes from three different packages. They also spell the same two operations differently: incoming intents go to handleEvent or onIntent, and the screen is dismissed with close() or closeView(). We want one shared presenter base in app.presenter with a single entry point and a single finish operation, so every screen reads and behaves alike.

OrderCancelPresenter extends app.base.BasePresenter. It overrides handleEvent(Intent2), casts the intent to OrderCancelEvent, and switches on the ordinal of the event type. Two branches dismiss the screen by calling close(): ordinal 0, and the branch that sets nextStep to PICKUP_LOCATION first. Its sibling presenters disagree with it and with each other. Some use mvp.BasePresenter or onIntent, and some call closeView(). Because there is no common contract, each presenter's dispatch method and close method mean something different to anyone reading it.

I am repointing the import to app.presenter.BasePresenter, renaming the override to handleAction, and replacing close() with finish(). I am not adding adapter aliases, so the old names cannot linger. The ordinal switch and the order of assignments stay the same. In particular, nextStep must still be set before finish() runs, because whatever the finish path does with it probably depends on that ordering. Every other presenter, including the ones still using onIntent or closeView(), has to move in the same change or the build breaks. A test should send the ordinal-0 event and the PICKUP_LOCATION event and check that finish runs, and for the second, that nextStep is already set.